Quickly stopping and restarting the heart-rate measurement can leave the camera dead. After a stop, an immediate start thinks the camera is still running and skips opening it, and then the delayed shutdown from the stop releases it, so preview and measurement never come back. Separately, the preview surface is treated as usable from the start, even before it exists, which can break startup. A stop followed by a start should always end with a working camera, whatever the timing. The surface should only count as usable once it really is.

Right now the stop path hands all of its teardown to a background `Single` on the io scheduler. That job checks `hb.camera != null && hb.cameraOpen.get()`, and only then clears `cameraOpen` and calls `stopPreview` and `safeReleaseCamera`. Until that job runs, `camera` is still non-null and `cameraOpen` is still true. The start path returns true as soon as `camera != null`, commenting that there is no need to restart. So a start that lands between the stop call and the background job does nothing. The job then releases the very camera the new session expects to use. The `previewSurfaceValid` field also defaults to true, which claims a valid surface before the holder has reported one.

My fix is to mark the camera as closing at once. I clear `cameraOpen` on the caller's thread and capture the current `Camera` in a local. The background job then only releases if `hb.camera` is still that same instance and `cameraOpen` is still false, and it runs under `synchronized (hb)`. The start path can then tell the two cases apart. A non-null camera with `cameraOpen` set is really running, so it returns early as before. A non-null camera with `cameraOpen` cleared is a release still pending, so start finishes that stop and release itself and then falls through to `startCamera2`. I prefer finishing the release inline over waiting on the background job, because start would otherwise block or race. The identity check keeps a late job from touching a newly opened camera. Whether the start method holds the same monitor still needs a look, as does whether `safeReleaseCamera` nulls `camera`. Both are probably needed for the guard to hold.

For the surface, I default `previewSurfaceValid` to false. In the constructor I set it from `getSurface() != null && isValid()`, read before the callback is registered.

A test should run stop and then start back to back and assert that the camera ends up open with preview running. It should also check that a stale release job does not act on a reopened camera.